The navbar's map/list toggle is a bare icon, so users cannot tell what it does. It should also show a word for its state, "Map" or "List". The app-start test reads the section title from the navbar's texts and has to keep finding "Places".

The app-start test collects every text inside the GBNavbar and takes the last one as the section title, expecting "Places". Today the toggle is an ImageButton with no text, so the title is the last text. Once CommonNavbarButton becomes a text-bearing Button that shows "Map" or "List" according to its selected state, its word is collected too. With the toggle placed after the title, probably, the title becomes the second-to-last entry.

So I change the index from size() - 1 to size() - 2, both in the assertion and in the printed "Section:" line. I add a short comment saying the order is the title, then the map/list button. That makes the index readable. The assertion still pins "Places" as the title. The toggle's own word is checked in the pager test.